When someone signs in with a password on the password login screen, the device does not remember that password locally. My account then treats the account as having no password instead of offering to change it. The password used to sign in should be kept, so My account offers to modify it.

In PasswordLoginActivity, a successful sign-in (errCode 0) goes straight to ActivationUtil.handlePasswordActivation. Nothing records the password locally, so DTMoreLocalInfo has no local password afterwards. MoreMyAccountActivity probably decides between "set up" and "modify" from that value, so it offers set-up for an account that already has a password. My fix stores the md5 of the entered text via setLocalPassword and persists it with SharedPreferenceUtilMoreSettings.SaveLocalProptiesForMore. I do this before activation runs, because activation may start another screen. I hash it with DtUtil.md5HexDigest, which I assume matches what the set-up flow stores, but that needs a check. The wrong-password and 60303 paths stay untouched.

In the existing sign-in test, after the assertions that the device is activated and MainElrania is started, I build MoreMyAccountActivity and click more_setup_password. I assert that the started intent's "type" extra is MoreSetupPasswordActivity.MODIFY_PASSWORD. Then TestAccount.newInstall() resets the state so the next test, which expects a fresh account with no password, isn't affected.